Adding a favorite from the chat screen creates a fresh single-thread executor on every call and never shuts it down, so worker threads pile up over a long session. The add should still run off the calling thread, without leaking threads. Separately, passing media paths for scanning should not create a wrongly sized array.

Right now the favorite-adding method calls Executors.newSingleThreadExecutor() and immediately executes the task from createAddFavoriteTask on it, discarding the reference. A single-thread executor whose pool is never shut down keeps its thread around, so each favorite added probably leaves a thread behind. I keep the per-call executor, as the existing comment describes, but hold it in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task finish and only stops new submissions, so the add behaves the same. A shared executor field would also work, but it needs its own lifecycle tied to the presenter, and this change stays local.

In processPaths, toArray(new String[1]) is a common but odd idiom. For an empty list it returns that one-slot array holding a null, which FileUtils.scanMediaFiles then receives. Using new String[0] yields exactly the list's elements. A test should check that an empty path list passes a zero-length array, and that the favorite task still runs.